Several places in MainActivity pass raw integers where Android and Java already have named constants: the keyboard "Done" action check, the day/month/year fields read for the download date, the toast duration in the download-finished message, the rating bar visibility check, and the album list divider visibility. Readers must know or look up what 6, 5, 2, 1, 0 and 8 mean, and one spot needs a comment just to explain its number. Please make these sites self-explanatory without changing any behaviour: same date string, same Done handling, same toast length, same divider visibility.

Today these sites compare or pass bare integers. onAlbumNameEditorAction checks `actionId == 6`, and a comment says that is the IME Done action. The download bookkeeping builds its date from `instance.get(5)`, `instance.get(2) + 1` and `instance.get(1)` on a Calendar. Those are day of month, zero-based month and year, which the comment there describes. The download-complete path calls `showMessage(1, ...)`. isRatingHighEnough tests `getVisibility() == 0`. The album adapter picks `8 : 0` for the divider on the last row. Each value is correct, but nothing in the code says so. A wrong digit, such as 2 for 1 in the Calendar call, would go unnoticed.

The fix is to use the framework's own names: EditorInfo.IME_ACTION_DONE, Calendar.DAY_OF_MONTH, MONTH and YEAR, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. I could add private constants in this class, but that would just copy values the platform already defines, and readers know the platform names. Each constant equals the literal it replaces: IME_ACTION_DONE is 6, DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1, LENGTH_LONG is 1, VISIBLE is 0, GONE is 8. The compiled behaviour should not change at all.

Imports need care. EditorInfo has to be imported from android.view.inputmethod. View and TextView are already imported, and Calendar must be too, since the date code already uses it. Toast probably is as well, but I should confirm before relying on it. The showMessage call needs one more look: the integer there should be a toast duration and not some other mode flag. If its first parameter meant something else, calling it LENGTH_LONG would mislead. The `+ 1` on the month has to stay, because Calendar.MONTH is zero-based and the stored format expects January as 1, with no zero padding. I'm only touching the literals I've confirmed. Any other magic numbers elsewhere in this large class would need their own check, not a blanket replacement.

This is a pure readability refactor, so the tests should confirm nothing changed. For the download date, a Calendar set to 5 January 2024 should still produce "5-1-2024". Pressing Done with an empty album name should still be consumed and show the empty-name toast, and any other action should still return false. The last album row should hide its divider, and the other rows should show it. If a rating check or message test exists, it should still see the rating bar as visible and the long toast duration.